The error-reporting sink reaches the crash-reporting SDK through short, unclear accessor and method names for sending exceptions and adding breadcrumbs. Readers can't tell what these calls do. The calls should use the SDK's descriptive API, and reporting behaviour should stay the same.

Today the sink reports a redacted throwable by calling j4_2.b().q(redacted). It records a diagnostic message with j4_2.b().i(crumb), after building a breadcrumb with type "diagnostic", the message cut to 500 characters, and level h5_2.INFO. Nobody reading this can tell that b() returns the current scopes, that q captures an exception, or that i adds a breadcrumb. The SDK probably exposes the same operations under readable names: getCurrentScopes(), captureException and addBreadcrumb. I want to switch to those names and keep the meaning identical.

The guard stays untouched: nothing is sent unless the sink is enabled and the error is reportable. Redaction through Redactor.describeThrowable still happens before capture, and the breadcrumb fields stay as they are. Before I switch, I need to confirm that getCurrentScopes() resolves to the same scopes object b() returned, and that captureException and addBreadcrumb are the single-argument overloads. Otherwise an unintended overload could pull in a hint or a different scope. A test with a fake scopes object should pin down two things: that the redacted throwable is captured exactly once, and that the breadcrumb arrives with the INFO level and the truncated message.